On the follow screen, pulling to load more makes the followed rooms appear twice or more. The server ignores the page index and always returns the full list, so each later page duplicates what is already shown. The layout also keeps offering more pages. A response that has no "data" array under its first entry makes the whole list fail to update. Each response should simply replace the list, and loading more should stop when nothing new arrives.

Right now the response handler clears followRooms only when pindex is 0. For any other page it appends the parsed rooms to the ones already shown. The comment says pindex is never sent with the request, so every response carries the same full list, and appending it gives duplicates. After that, refreshLayout.setRefershingSuccess gets array.length(), which is probably what tells the layout another page exists. That keeps paging going forever. Separately, objectData.getJSONArray("data") throws a JSONException when the key is missing. The catch block only prints the stack trace, so liveAdapter.setData and setRefershingSuccess are both skipped and the refresh state is never finished.

I'll clear followRooms on every response, because each one is complete. I'll use an empty JSONArray when "data" is absent, so the adapter still gets the recommendation groups. I'm choosing this over starting to send pindex, because that depends on server behaviour I can't confirm. For pages after the first, I pass 0 to setRefershingSuccess, which should stop further loads. The first page still reports its real count. A test should confirm that loading a second page leaves the list the same size, and that a response missing "data" still reaches setData.